BackgroundStore's thumbnail decoding duplicates the bounds-check and power-of-two subsampling that DensityUtils already does when saving scaled images. The two copies can drift apart. Thumbnails should go through the same shared scaled-decode logic, and non-image files should still yield no thumbnail.

Right now decodeThumb in BackgroundStore does its own BitmapFactory work. It reads the bounds, returns null when the width or height is not positive, doubles inSampleSize while the longer side divided by twice the sample is still at least side, decodes, and hands the result to fitBitmap. DensityUtils.saveScaledImage does the same steps inline and then writes a PNG, throwing IOException for a file that is not an image. I want to split the decoding out of saveScaledImage into a public static helper that takes a path and a maximum side. It returns null for a non-image, and it also returns null if the final decode fails.

saveScaledImage turns that null back into its IOException and then compresses as before. decodeThumb becomes a call to the helper, keeps its null check, and still calls fitBitmap with the activity. One difference to note: the helper already fits bitmaps whose longer side is over maxSide, using a null context. So for thumbnails, fitBitmap probably runs twice, and I should check that this is harmless. Once the change is in, the BitmapFactory import in BackgroundStore is unused and goes. Tests should cover three cases: a non-image path gives null from the helper and an IOException from saveScaledImage, a large image comes back no longer than maxSide, and a small image is returned at its own size.